MutableRxMapState still declares its reactive members with the io.reactivex.rxjava3 Single, Maybe and Completable types. The other code that builds on it, including the map wrapper that overrides these members, now works with the reactive types from the k7 package. The two sides no longer agree, so the overrides and callers cannot line up. The interface should expose the same k7 types. Behaviour must not change: work stays deferred until subscription, and a missing key still gives an empty result rather than reaching get.

Right now every default method wraps a plain map call in a deferred RxJava source. containsKeySingle and getSingle use Single.fromCallable. getMaybe first asks containsKeySingle and then flatMaps into Maybe.fromCallable { get(key) } or Maybe.empty(), because get throws for absent keys. The put, putAll and clear methods each wrap their write in Completable.fromCallable, so the write runs as part of an Rx chain. AbstractRxMapWrapper overrides putCompletable, putAllCompletable, clearCompletable and containsKeySingle with k7.b_2 and k7.u_2 return types, so this interface has to declare the same types or those overrides stop matching.

I'll keep every body in the same shape and only swap in the k7 counterparts. u_2.v takes the place of Single.fromCallable and u replaces flatMapMaybe. j_2.v and j_2.p replace Maybe.fromCallable and Maybe.empty, and b_2.y replaces Completable.fromCallable. The member names are terse and unclear, so I'm matching them against how the wrapper, ExitAdLoader and SplashViewModel already use them: v for a deferred callable, u for the flatMap into a maybe. I also want to be sure p really is the empty maybe. I'm not adding a separate adapter layer, because the call sites already speak the k7 types directly.

The edge case that matters is the absent key. getMaybe must still complete empty without ever calling get. The other key behaviour is laziness: nothing may touch the map until subscription. Tests should check that a missing key gives an empty maybe and never calls get. A present key should give its value. put, putAll and clear should run only when subscribed, and an exception thrown by the write should surface as an error. Any remaining implementers or callers of this interface still need a look for the old types.